The test suites each keep their own private helper for opening the next screen a test reaches. WisdomTest's copy checks that the intent names the expected screen. MusicTest's copy does not, so it can silently open the wrong activity. One shared way to open screens is wanted, so every test checks the target and waits for the main thread the same way.

Today WisdomTest has two private open helpers. One takes an Intent and a class, asserts that the intent's component class name equals the class, builds and sets up the activity with Robolectric, then calls Device.idle. The other takes the calling Activity and uses its next started activity. MusicTest has its own single variant that goes straight from shadowOf(from).getNextStartedActivity() to buildActivity without that assertion. That drift is the problem: a music test whose click starts an unexpected screen would still pass while inspecting the wrong thing.

I'll move both overloads into Device as public static helpers, next to drag and idle, since Device already wraps device-like actions. Keeping the Intent overload matters because WisdomTest opens screens from getNextStartedActivityForResult().intent, not only from getNextStartedActivity. Device needs imports for assertEquals, Activity and ActivityController. Both test classes then drop their private copies and call Device.open, and MusicTest gains the class-name check for free. Their now-unused imports probably need a look. An intent with no component would throw a null pointer error rather than a clean assertion failure, which is acceptable in tests. No new test is needed: the existing music and wisdom tests should keep passing with the stricter check.